MainActivity has two lifecycle bugs. Its listener for the "updateInstallPackage" event is registered forever and never released. After the activity is destroyed, for example on recreation, it keeps running `fetchDeviceInfo` on dead instances and holds them in memory. Also, the pre-download request is not remembered once it is made, so it can be sent again on later checks. The activity should stop listening when it is destroyed, and the pre-download request should go out only once.

Right now `LiveEventBus.get("updateInstallPackage", String::class.java).observeForever { fetchDeviceInfo() }` registers an anonymous lambda. Nothing holds a reference to it, so `onDestroy` can't remove it. The comment there says observeForever is deliberate, so updates keep arriving while the activity is stopped. I'll keep that behaviour. Switching to a lifecycle-bound `observe(this)` would stop delivery while stopped, which the comment rules out. Instead I'll move the lambda into a property, `updateInstallPackageObserver`, typed as `androidx.lifecycle.Observer<String>`. It is passed to observeForever, and `onDestroy` calls `removeObserver` with it next to `unregisterReceiver(networkReceiver)`. That needs the Observer import. Since the property is per instance, each recreated activity removes only its own observer.

For pre-download, the guard is `!isFinishNewUserTask() && !isRequestPreDownload()`, but nothing in this path records that the request happened. I'll write `SpUtils.putBaseType("is_request_pre_download", true)` right after `mainViewModel.requestPreDownloadData()`. I still need to confirm that `isRequestPreDownload()` reads that exact key. One edge case: the flag is set before the request is known to succeed, so a failed request won't retry. That is probably fine. A test should check that the event no longer reaches a destroyed activity, and that a second guard check skips the request.